Every authenticated request from the car booking flow sends the wrong value in its "token" field. It sends the user's phone number where the server expects the session token. This covers the tariff/distance lookups, the order submission and the nearby-driver query. The server then checks an id/token pair that can never match, so car bookings can fail authentication or return nothing. The same mix-up shows up in the ride, route, home and account screens. Every one of these requests should send the user's id and real session token.

In CarBackgroundTask, each multipart request builds an "id_user" part from car.userId and a "token" part from car.userPhone. There are four such builders: the xml tariff request, the json fallback used when car.distance is -1 or 0, the order request with "tipe", "biaya" and "id_kupon_promo", and the latitude/longitude request in setMode4. So the server always receives a phone number where it wants a token. Whatever token check it runs can't pass, and the car flow gets error or empty responses.

The cause is a field mix-up, not a logic error. The user's fields are probably copied onto the activity or host object under names like userName, userPhone and userEmail, and the request code picked the wrong one. The same pattern shows up elsewhere. RideBackgroundTask sends ride.userName as the token. RouteLoader sends userPhone. HomeTask and parts of g_2 even send userName as "id_user" and userPhone or userEmail as "token". I'll give the host objects a dedicated userToken field that holds the stored session token. Then every request reads id from userId and token from userToken. I'd rather not reinterpret userPhone to hold the token. That field name says phone, and code that really needs the phone should keep using it, like g_2's "phone" part that reads cachedPhone.

Adding userToken means every object these tasks read from must declare and fill it. That is the car screen plus the ride, route and home objects and the g_2 activity, plus whatever loads the saved session. That loading code still needs a look so the field gets filled before any background task runs. If it stays null, StringBody will probably throw, and the failure just moves somewhere else. I should also check for other request builders outside these files that still put phone, name or email into "token". None of the other parts (tipe_layanan, mode, coordinates, biaya, promo code) change here.

A test should capture the multipart entity for each of the four CarBackgroundTask requests. It should assert that "token" equals the stored session token and "id_user" equals the user id, and that neither carries the phone. It should cover the json fallback branch by setting distance to 0 and to -1. The same assertions are worth repeating for the ride, route, home and g_2 requests, especially the ones where "id_user" used to carry the name.